When a photo is taken with the camera component, the flash setting (on, off or auto) is ignored. Sometimes no photo is saved at all, because the cache subfolder it is written to may not exist yet. Photos should honour the configured flash and save reliably.

Right now `takePhoto` builds a target file under `context.cacheDir` in a "uni-camera" subfolder and hands it to a fresh `ImageCapture` through `OutputFileOptions`. Nothing creates that subfolder first, so on a clean install the save probably fails and `fail` gets called instead of `success`. The capture is also created without any flash mode, so whatever the user set through `flash` never reaches the hardware. I plan to call `mkdirs()` on the parent directory before capturing. That is harmless when the folder already exists. I will also set `capture.flashMode` from the `flash` string before calling `takePicture`.

For the mapping, "on" and "off" go to the matching `ImageCapture` constants. Any other value, including "auto" or something unexpected, falls back to `FLASH_MODE_AUTO` rather than raising an error. I still need to check how `flash` gets set elsewhere and whether it uses other values, such as a torch mode. A test should check that the photo file is written when the cache folder is missing, and that each flash value gives the expected mode.